The keyboard preview setup in SoundsActivity declares the LatinKeyboard variable on one line and assigns it on the next. It is needless noise. Declare it where it is initialized. This matches a wider tidy-up of redundant code, such as "!= false" checks and "+ 0". Behaviour must not change.

In SoundsActivity the bottom-sheet setup finds the LatinKeyboardView and turns off key previews. It then declares a LatinKeyboard local called keyboard with no value and assigns it right after, using R.xml.qwerty and R.integer.keyboard_normal. Nothing sits between the declaration and the assignment, so splitting them buys nothing. I'll fold the two into one declaration with its initializer. Same constructor, same arguments, same place before the listener is attached. That keeps it a pure readability fix, the same kind as dropping the "!= false" on Constants.isFromKeyboard in FontsActivity and SettingActivity and the "+ 0" in SpinnerActivity.

I'm not making the variable final or moving it. Anonymous inner classes such as the OnKeyboardActionListener may capture it, and I want no change in scope or timing. Any later reassignment of keyboard in this method still needs a look. The single-line form is still a normal, non-final local, so a reassignment would compile the same either way. No test is needed beyond checking that the sounds preview keyboard still shows and responds as before.